The save/discard dialog callbacks in MainActivity use a lambda parameter called dialog1, a numbered placeholder name that says nothing about its role. Readers should be able to tell from the name alone that it is the dialog the user is responding to.

In MainActivity, the unsaved-changes dialog registers two button listeners on the builder. The positive button (save) dismisses the dialog and calls saveAndShare. The negative button (discard) dismisses it and finishes the activity. Both lambdas take a parameter named dialog1. That suffix was probably only there to avoid clashing with a surrounding variable, and it hides that this is the dialog instance the click came from. I'm renaming it to shownDialog in both lambdas. The null check, dismiss, and following call stay exactly as they are, so behaviour doesn't change.

The new name must not shadow or collide with any local in the enclosing method. That needs a quick look, and the compiler will confirm it. The same numbered-name cleanup is happening in BitmapUtils, where options2 becomes decodeOptions. Since this is a pure rename, no new test is needed. Existing save and discard flows should still dismiss the dialog and then save or finish.